The crowd-finance detail screen and several list screens still call the old loading and error helpers of the shared base activity. These should move to the base class's current loading and network-error hooks, so every screen shows the same loading indicator and failure feedback.

Today `hasPermissions` calls `showLoading()` before fetching the crowd-finance detail through `CacheApiClient` with the token and `crowdId`. When a response fails its check, the else branch calls `showLoadError()`. `onFailure` calls `hideLoading()`, then `showLoadError()`, then `finish()`. The sibling list activities are moving to `showDefaultLoading()` and `checkNetwork()`, and to the renamed `onEmptyStateChanged` and `convert` callbacks. I take this as the base-class API being reworked, probably with the old helpers going away, so this activity has to follow or it stops matching the others, or stops compiling.

I am only swapping the calls. The callback flow stays as it is: `hideLoading` still runs first in `onFailure`, and `finish()` still follows the error call. I can't yet say what `checkNetwork` shows beyond its name. I should check that it still gives visible feedback when the activity finishes right afterwards, and when the response is unsuccessful without any network fault. A check should confirm that both failure paths still reach the error hook and that the loading indicator appears on first load.